The view-binding helpers hide one enum behind several names. ViewBindingOptions also appears as ViewBindingOption and BindingInflaterFactory, and there is a wrapper object that forwards to the extension. Fragments bind views in inconsistent ways, and readers cannot tell these are the same thing. Every call site should use one enum name and one extension.

Right now ViewBindingOptions has a single Default entry, and two typealiases, ViewBindingOption and BindingInflaterFactory, point to it. The ViewBindingFragments object has a viewBindingFragment(fragment, bindingClass, factory) that only calls fragment.viewBindingFragment(bindingClass, factory). So DeveloperOptionsFragment writes ViewBindingFragments.viewBindingFragment(this, …, BindingInflaterFactory.Default), while PickerBatchPickingOrderListFragment uses the extension with ViewBindingOption.Default. Both produce the same FragmentViewBinding. I'm deleting the aliases and the object rather than turning them into the canonical API. The extension is the idiomatic form, and the enum's real name is the one most likely to survive.

Every importer of the removed names has to move over. DeveloperOptionsFragment needs imports for viewBindingFragment and ViewBindingOptions. The picker fragment switches to ViewBindingOptions. While I'm touching those files, I'll also drop aliased imports and Action0 in favour of plain types. Other modules probably reference the old names, so I'll search for them. Behaviour stays the same, so compiling every call site is the real check.